In the players-on-pitch list, the star icon can show up on players who are not stars. After scrolling, rows are reused, and a row that once held a starred player keeps its icon. Each row's star should match that row's own player.

Right now getView in Player_onPitch_Adapter checks Pl_on_Pitch.getInfo().getValue("isStar") against "true" and makes IsStarIcon VISIBLE when it matches. Nothing ever hides the icon again. ListView passes back recycled convertViews, so a cell that was bound to a starred player keeps the visible icon when it is rebound to a non-star. The fix is to set visibility on both branches: VISIBLE for a star, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout stays the same whether or not the player is starred. Resetting the icon before every bind would also work, but an explicit else matches how GameChooserActivity blanks its fields per branch. The existing comment has to change to describe the new behaviour.

One edge case is unchanged. A missing "isStar" value still makes getValue(...).equals throw, and I keep the comment saying so. A test should bind a starred player, then rebind that same convertView to a non-star and assert that IsStarIcon is no longer VISIBLE.